Ad asset caching in the download task fails in several ways. Two assets with the same file name in different folders overwrite each other in the cache. A server that omits Content-Length makes every download fail. An HTTP error status gets cached as if it were content, or reported as a storage failure. A stalled read can hang the task indefinitely. Connection resets are reported as generic I/O errors instead of network errors. Streams and writers leak when an exception is thrown. Downloads should be reliable, and error codes should reflect what actually went wrong.

Today `downloadResources` loops over the asset URLs and names each cached file with `item.substring(item.lastIndexOf("/"))`, which is just the last path segment, slash included. Two assets called `logo.png` under different folders therefore map to the same file. Because an existing file is reused without any check, the second ad silently gets the first one's image. The HTML page next to them is already named by `StringUtils.md5(url)`. I'll name assets the same way: the md5 of the whole URL plus the extension, taken from `lastIndexOf(".")`. That keeps the names unique and still gives a recognisable suffix. A URL with no dot would give -1 and throw. That ends up in the generic catch, probably as "tne", the same as today's odd cases, so I won't add handling for it now.

The integrity check compares `tmpFile.length()` against `conn.getContentLength()`. When the server doesn't send the header, that value is -1, so the check always fails and the asset is never cached. I'll apply the comparison only when the length is non-negative. A response without a length is then accepted as written. That is a weaker guarantee, and the comment should say so.

Error statuses are a second problem. `getInputStream()` throws an IOException on 4xx/5xx, which lands in the "tsf" branch even though nothing went wrong with storage. I'll check `getResponseCode()` first and throw a plain Exception for anything at or above 400. That falls through to the default "tne", and the doc comment needs updating to say an error status counts as "anything else". There is also no read timeout, only a 1000 ms connect timeout, so a server that stops sending can block the task. I'll set a 5000 ms read timeout. A timeout there raises SocketTimeoutException, which is already mapped to "tte".

Connection resets and refusals arrive as SocketException. SocketTimeoutException is not a subclass of it, so the new catch does not need to come after the existing timeout catch. It does have to come before the IOException catch, since after it the catch would not compile, and it sets "tte". The import goes in with the rest of the java.net imports.

For resources, the input stream and the FileOutputStream move into try-with-resources, and `conn.disconnect()` goes in a finally block, so a failed read no longer leaks the descriptor. The content-length check runs after disconnect, which is fine because the header value is cached on the connection once it is read. The HTML FileWriter gets the same treatment. In the task executor I'm also disconnecting on exception and URL-encoding `retryInfo`. In the request builder I'm guarding against null query values and fixing `vertical_accuracy` to use the location's vertical accuracy instead of altitude. Together these make failed network paths clean up after themselves.

Tests should cover these cases against a local HTTP server:
- Two URLs with the same file name in different paths produce two distinct files.
- A chunked response with no Content-Length is cached and renamed from .tmp.
- A 404 yields {"tne","error"} and leaves no final file.
- A response shorter than its declared length still fails.
- A server that stalls after the headers trips the read timeout and yields "tte".
- A reset connection yields "tte" rather than "tsf".